The playlist screen's tests cover only the enabling flow, and that test reaches its second wallpaper by going out to the previews picker and back, which is slow and fragile. The rest of the screen has no tests: the interval row and its period picker, drag-to-reorder, the rule that two wallpapers stay enabled, deleting with confirmation, and the pulse on the wallpaper that is playing. We want tests that pin each of these down against what the app actually stores. The screen must also stop writing a card's enabled state back to storage when it only starts watching that card.

Today `enablingNeedsTwoWallpapersAnAppliedOneAndAPeriod` starts with one wallpaper in the playlist. It taps the switch, dismisses the error, and taps `btn_add`. It then adds wallpaper 2 behind the screen's back and fakes the previews screen's result through `receiveResult`. That proves the "too few" error, but it tests adding through another activity rather than the rule itself. "Two wallpapers" really means two enabled ones. So I want the test to start with two wallpapers, one switched off through `putPlayListElementEnabledUseCase`. Tapping the switch should show `enable_play_list_error`. Checking card 2's `cb_enabled` should then satisfy the rule. The rest of the test, the system picker and the period, stays as it is.

Checking boxes exposes a problem in the presenter. Each card's `enabled` is observed with `getCurrentValue = true`. Subscribing therefore fires immediately and calls `changePlayListElementEnabled` with whatever value the card holds, even though the user touched nothing. The comment above it already worries about writing once per rebuild. The job is cancelled and re-created on every rebuild, so every rebuild issues a write. That write may also carry a stale value while the repository is being changed elsewhere. I'll drop `getCurrentValue` so only real changes to the value reach storage. Re-keying by `observeJobs` and reusing `oldCard` stay as they are. The one thing to confirm is that the presenter doesn't depend on that first emission to run `updateEnabledAvailable`. If it does, that call belongs somewhere else, not in a write.

For assertions I'll read the repository directly through a `stored()` helper. It reads `graph.playListRepository.get()` on the main thread and maps each element to its id and enabled flag. Comparing with what the screen displays isn't enough, because the use cases act on stored state. The list would look fine even when order or flags never reached storage.

The new test `theIntervalBoxesDeleteAndDragChangeThePlayList` enables the playlist with a period of 3600_000 ms. It goes through the real use cases in an `enablePlayList` helper: `enablePlayListUseCase` first returns `NeedEnableWallpaper`, then `applyRequestedWallpaperUseCase` and `saveWallpaperEnabledStateUseCase` run, then `Success`. The interval row should read "Every 1 h". Dragging the minute wheel up by a fraction of its height and confirming should give "Every 1 h 1 min" and a `playListPeriod` of 3660_000. Dragging card 9 left by more than two card widths after a 500 ms hold should move it to the front, both on screen and in storage. Unchecking 9 leaves exactly two enabled, so the boxes on 1 and 2 should become disabled. Deleting 9 asks `do_you_want_to_delete_from_play_list` and, once confirmed, leaves 1 and 2 stored and enabled.

The drag helper needs care. Touches on a card inside the RecyclerView have to go to the list itself, in list coordinates, or the item touch helper never sees them. The wheel takes touches in its own coordinates. The helper sends a down event, holds, moves in 20 steps, advances the clock 16 ms per event, and allows 500 ms after the up event for the animations. A drag of 2.2 card widths should clear the two cards before it without overshooting into the header rows. Since the list is short, that overshoot probably can't happen anyway.

The last test, `theActiveWallpaperPulsesUntilItsTimeIsUpAndTheNextIsApplied`, uses two wallpapers at 3 s each. It checks that card 1's `iv_highlight` is shown at full scale with a running `PulseCircleDrawable`. It then waits until `Settings.wallpaperId` becomes 2 and the pulse has moved to card 2. This pins down both the highlight and the screen applying the next wallpaper when the time runs out. The new imports are needed for `MotionEvent`, `SystemClock`, `ViewGroup`, `ImageView`, `EnablePlayListResult` and the drawable.